Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled, not clickable, or not attached to the shown screen. So a test can pass while the app would be stuck for a person. I want every simulated tap in the circle, buddy and account tests to act like a finger on the screen, and to fail loudly when the control cannot really be tapped. That keeps the end-to-end jobs honest about what users can do.

Today each test reaches into the shown fragment's view and calls performClick() on whatever it finds. That covers the create-circle button, the delete or leave button, the add-member ripple child, the help-fragment submit button and rows found by text in CircleJobsTest. The buddy and account tests and the shared addBuddy, openRow and openSettings helpers in BuddyJobsSupport do the same. performClick() simply invokes the listener. It does not check that the view is visible, enabled, clickable or laid out, so it can hide real UI faults such as a button that stays disabled or a row that is covered.

I want one helper on CircleJobsSupport, a static tap(View). BuddyJobsSupport already extends CircleJobsSupport and the account tests already call its statics, so every suite can reach it. The helper should check that the view is shown and enabled, then deliver the tap the way a touch would, so the view's own touch handling decides whether a click happens. I could write a local wrapper in each test class, but that would let the suites drift apart. I also prefer to keep one behaviour in one place rather than add checks at each call site, and most call sites already pass straight from findViewById.

There are some edge cases. The MaterialRippleLayout comment says the ripple hands its listener to its first child, so for add_member_layout, agreeRipple, route_textView_layout and gotoMap_textView_layout I keep tapping getChildAt(0) and not the layout. clickText taps the text view that findText returns, and in AccountJobsTest the code climbs to the circle_row parent before tapping. I need to check whether the view findText returns is itself clickable or relies on its parent, because a real touch might behave differently from performClick() there. The AlertDialog negative button lives in a dialog window and not the fragment's view tree, so the helper must not assume the fragment owns the view. Some views are tapped twice, like the agree view and the firmware update view, so the helper must not leave pending events that make the second tap count wrong.

Every performClick() in the job tests and their support classes has to move over, including the other files in this group. BuddyMoreJobsTest also needs an import for CircleJobsSupport because it sits in the buddylist package. The awaits after each tap stay as they are, because they already poll for the next screen or the stored data.

The existing tests should pass unchanged through the new path, which shows the app's controls really are tappable. I would also like one small check that tapping a disabled or gone view fails at once and does not silently run the listener, because that is the point of the change.